The immortal silverfish catastrophe can leave its silverfish behind for good. If the silverfish is in an unloaded chunk when the game looks for it, the game stops tracking it. Later it cannot be removed when the catastrophe ends, so an unkillable mob stays in the world. The silverfish should be cleaned up once its chunk loads again, including during the cooldown after the catastrophe. Separately, at negative X or Z coordinates the silverfish sometimes spawns or teleports at the ground height of the neighbouring block column, so it lands inside terrain or floats above it.

The effect tracks one silverfish by UUID in the catastrophe manager. While the catastrophe runs, updateSilverfish looks the entity up and makes it chase or teleport toward a player. When the entity cannot be found, it clears the UUID as if the silverfish had died. removeSilverfish does the same: it discards the entity if it finds it, but clears the UUID either way. Since the silverfish cannot die, the likely reason it is "not found" is that its chunk is unloaded. Dropping the UUID in that case throws away the only handle the effect has on it. When that chunk loads again, an immortal, named silverfish comes back with nothing left to remove it.

The fix is to treat the UUID as the record of a silverfish that still needs handling, and to clear it only after the entity is really discarded. In updateSilverfish, the branch that clears the UUID goes away, so tracking continues whenever the chunk reloads during the catastrophe. In removeSilverfish, clearing moves inside the branch where the entity was found and discarded. I considered force-loading the chunk to remove the silverfish right away. That means tracking the entity's last position and adds chunk-loading side effects, so I prefer a lazy retry. The cooldown branch of the tick already runs every tick between catastrophes, so it calls removeSilverfish each time. Once the chunk is loaded, the lookup succeeds, the silverfish is discarded, and the UUID is cleared. The extra cost is one lookup per tick, and only when a UUID is still present. This probably relies on removeSilverfish returning early when the UUID is null, which I should confirm.

One edge case remains. If the chunk stays unloaded for the whole cooldown, spawnSilverfish runs next and probably overwrites the stored UUID, so the old entity is orphaned again. I should check what spawnSilverfish does with the existing UUID. The remaining work is to update the doc comment on updateSilverfish, which currently says the UUID is dropped, and the comment in removeSilverfish.

The height lookups in spawnSilverfish and the teleport code pass (int) spawnX and (int) tpX to getHeight. A cast truncates toward zero, so a coordinate like -3.4 becomes -3 instead of block -4. The effect then reads the ground height of the wrong column and places the silverfish at that height at its real position. Using Math.floor before the cast selects the block that actually contains the point. Both places need the same fix.

Tests should check several things. A silverfish that is unfindable when the catastrophe ends is still tracked, and it is discarded with its UUID cleared on the first cooldown tick after its chunk loads. An unfindable silverfish during the active phase keeps its UUID, and the chase resumes once the entity is loadable again. A normal removal still clears the UUID right away. The height lookup at negative fractional coordinates should pick the floored column.